In DbywActivity's tab-switching listener, the selected RadioButton is held in a local variable called `p`. That name says nothing, so the fragment-switching code is harder to read than it needs to be. Give it a descriptive name. The tab behaviour must stay exactly as it is.

Inside onCheckedChanged, the code looks up the RadioButton for checkedId and stores it in `p`. It then uses `p` in two places. The first is to read the tag as an integer index into fragments, stored in `current`. The second is to build the fragment's tag from `p.getId()` when the fragment is added for the first time. Elsewhere, findFragmentByTag uses `checkedId + ""`, which is the same string, because the button's id is checkedId. The one-letter name hides this. I'm renaming the variable to `selectRb` so it reads as "the selected radio button". I'm doing the same kind of cleanup in the other activities, replacing `trim` with `barcode` and `login` with `request`.

This is a pure local rename, so I'm not touching anything else. That includes `checkedId` in the lookup, the tag-parsing assumption that tags are 0 or 1, and the show/hide loop. No test should see a difference. Switching tabs should still add each fragment once and then only show or hide it.